The login screen does not build against the libraries and resources the project actually uses. It refers to the loading dialog, its builder and the event bus through short, unclear names like `a`, `a.a_2` and `a(...)`, and it takes its resource class from an unrelated package. Login is needed to use the app, so this screen must compile again. It should keep its current behaviour: the "正在登陆..." dialog stays cancellable, including by a tap outside it, and a successful login still announces itself so that waiting screens react. The bind-phone and one-tap login screens have the same problem.

Right now `LoginActivity` keeps its loading dialog in a field of type `com.android.tu.loadingdialog.a`. `initDialog` builds it through `a.a_2`, calling `a("正在登陆...")`, `b(true)`, `a(true)` and then `a()`. After a successful login it caches the user and calls `EventBus.getDefault().a(...)` with a `LoginSuccessEvent`. The screen's own comment says it subscribes to that event and finishes on it. `R` is imported from `com.umeng.umzid`, although the screen's bean and event imports sit under `com.altetor.client`. None of these names fit the APIs the base classes use. The shared `MvpBaseActivity` declares `initDialog()` returning `LoadingDailog` and builds it with `setMessage`, `setCancelable`, `setCancelOutside` and `create`. So the override here no longer matches, and the event call should be the bus's `post`.

The fix is to move to the real names and leave the behaviour alone. I could drop the override and use the base default, but that default says "加载中..." and turns off cancel-outside. Login wants its own text, and both flags here are true. The builder chain `a`, `b`, `a`, `a()` probably maps to message, cancelable, cancel-outside and create. Because both flags are true, the order does not change the result. `R` should come from `com.altetor.client`. Every layout, id and string this activity uses still needs a check that it exists there. `BindPhoneActivity` and `OneLoginActivity` get the same treatment, so all login paths keep posting before they navigate or finish.

A test should check three things. First, `initDialog` returns a dialog that shows "正在登陆..." and can be cancelled both by back and by a tap outside. Second, a login callback posts exactly one `LoginSuccessEvent` with the user's data. Third, that event leads to the screen finishing. It is also worth confirming that the new-user welfare check still runs after the post, using the same 60000 ms window.